When a message is recalled by someone else, the recall notice sometimes reads "null" plus the suffix, or shows an empty name, because the sender's display name was never resolved. The notice should fall back to the sender's id whenever no name is available. In group conversations, the sender placeholder is also built from the wrong person, so the nickname that is later substituted is not the real sender's. Separately, message items passed through a Parcel lose their send time, flag, nickname and file-load progress. All of these should survive intact.

MessageItemBean's Parcelable constructor and writeToParcel handle status, photoId, lnk and then extBean, but skip msgSendTime, flag, nikeName and fileLoad. Any bean that crosses an Intent or a saved state therefore comes back with those fields at their defaults. I'll write and read the four fields in the same position, after lnk and before the extBean class-name/JSON block, with matching types: string, int, string, long. The order must match exactly on both sides, or extBean deserialization will read garbage.

In the sender-resolution path, when querrybean is found and the target starts with "mlt", the placeholder is built from personBean.getId(). That is probably the current user, not message.getFr()'s person, so replaceMsgEidToNick later substitutes the wrong nickname. I'll switch to querrybean.getId(). I'm keeping the personBean != null guard so the branch's conditions stay as they are, apart from a new null check on message.getTo(), which currently can throw an NPE.

For the recall text, both places in this file that build the "theirs" variant concatenate getSender() directly. When the sender wasn't resolved, that yields "null" or an empty prefix. I'll use getSenderId() when getSender() is empty. The id form also works with replaceMsgEidToNick downstream, where that is applied. ConversationActivity builds the same string on its own, so it needs the identical fallback. I'm not pulling this into a shared helper, to keep the change narrow. Tests should check three things. First, a bean with all four fields set round-trips through a Parcel, together with an extBean. Second, the recall text for another person's message with no name begins with the sender id. Third, a null "to" no longer crashes.